Uploading logs from Settings does not work today. The settings test expects the "feedback failed" toast after the log upload, so a broken upload counts as a pass. The log upload should succeed: the logs go to the object store the backend names, the store keeps them, and the app shows the upload-success toast. This should hold for any logged-in member, not only the first one. A15 job 4, confirming a company employee, also has no test yet. After confirming, the employee's page should no longer ask for confirmation.

The existing settings test runs clear-cache, the upgrade check and the log upload, then asserts that `report_feedback_fail` was toasted. That assertion pins the failure as expected behaviour. The cause is probably on the backend side: the app asks the backend where to put the file, and there is likely no working object-store target for logs, so the upload errors out. I will change the expectation to `oss_upload_file_success`. Making that true probably needs the backend server to name an object store and record what reaches it. That part still needs a look, along with whether order reviews depended on a separate object-store hook.

A toast alone is weak evidence, because the app could toast without the file ever landing. So the dedicated log-upload test also checks `server.uploads()` for a path starting with `/img/logs/`, and passes the upload list as the failure message so a wrong path is easy to read. It logs in as 13800000002, a different member, so a pass does not depend on the first member's state. It also needs its own step file for the Settings screen.

For A15 job 4, the test starts at `EmployeeListActivity` and plays the confirm steps. It asserts that the run ends on `EditCompanyEmployeeActivity` with `btn_confirm` visible and `ll_confirm_employee` gone. The step file presumably reopens the employee after confirming, so the test shows the confirmed state was kept, while he is still not activated.